Fetching the API URL crashes or leaks in several situations. If the server answers with a body that is not a JSON object containing "Result" and "APIURL", the app throws in onPostExecute instead of quietly treating the URL as unavailable. If reading the response fails partway through, the reader and connection are never closed. A non-200 reply also leaves the connection open. In addition, tapping the send-bug button with no connectivity starts the upload anyway and disables the button. Failures should be handled gracefully, and the user should be told when there is no internet.

In doInBackground both branches follow the same pattern. They open the HttpURLConnection, check responseCode, wrap the input stream in a reader, append lines into a StringBuffer, then close inputStream and call conn.disconnect(). The close and disconnect run only after a clean read. If readLine throws, control jumps to the outer catch blocks and neither call runs. The non-200 branch sets returnResponse to the code plus " Server not found" and never disconnects at all.

I'll wrap the read loop and the assignment of returnResponse in a try and move the cleanup into a finally that closes the reader and disconnects. Closing the reader rather than inputStream closes the whole stream chain, so the underlying stream still gets closed. The non-200 branch gets its own conn.disconnect(). I'm keeping the outer catches, MalformedURLException and the rest, unchanged. An exception still propagates to them after the finally runs, and whatever they already do with returnResponse stays the same.

The bigger crash is in onPostExecute. Both the first branch and the else branch cast jsonParser.parse(response) to JsonObject and call object.get("Result").toString() and object.get("APIURL").toString(). Each step can fail. A non-JSON body gives a parse exception. A JSON array or primitive gives a ClassCastException. A missing key makes get return null, so toString throws a NullPointerException. The existing comment even warns that "the cast or get().toString() throws here." The condition that follows already guards on result and returnUrl being null, blank or not "success". So the smallest fix is to declare result and returnUrl as null up front and do the parse inside a try that catches RuntimeException. That one catch covers JsonSyntaxException, ClassCastException and NPE alike. Any malformed body then falls through to the existing "not saved" path. I'll update the comment to say the values stay null and nothing is saved. I considered checking the element type and has() before each get, but that spreads three checks across two copies of the code for the same outcome.

One edge case needs care: a null response. In onPostExecute it probably can't reach the parse if earlier checks filter it, but it still needs a look. If it does reach the parse, the catch now absorbs it anyway. Catching RuntimeException also swallows genuine bugs in that block. I'm accepting that because the block is only parsing, and I'm printing the stack trace so failures stay visible in logs.

In the error dialog, btn_sendBug's click handler immediately recolors the button, disables it and starts ExceptionSync. Without a network, the upload fails and the user is left with a dead button. I'll add a check at the top of onClick using AndroidUtils.checkYourMobileDataConnection(context), the same helper used elsewhere in the project as far as I know; its signature still needs a quick confirmation. If there is no connection, the handler shows a "No Internet connectivity" Toast and returns before the button is disabled, so the user can retry once they are connected.

Tests should pin down several things. A response of "not json", a JSON array, and an object missing "APIURL" each leave nothing saved and do not throw in either mode. A valid object with Result "success" and a non-blank APIURL is still saved. Beyond parsing, the connection should be disconnected on a non-200 reply and when the read throws midway. Finally, tapping send-bug offline should leave the button enabled and show the toast.